The app's logging facade, AppLogger, is written against logger types whose names are unclear: an injected type f5.c_2, a severity type g_2, and a method called a. A reader cannot tell what the facade writes to or what those arguments mean, and any change to it is guesswork. I want AppLogger expressed in terms of the Kermit logging library's public LogWriter and Severity. Its behaviour must stay as it is today: the same level gating, emoji prefixes, tags, throwables and lazy message evaluation. The logging setup should then be readable and maintainable.

Today AppLogger resolves its logger lazily from Koin with inject, typed as f5.c_2. Each level function checks LogSettings before doing anything. Debug and info write only when the level is Verbose, while warn and error write at every level except Silent. The message lambda runs only after that check passes. The call then goes to logger.a with a g_2 severity, an emoji-prefixed message and the tag, plus the throwable for warn and error. The behaviour is fine. The problem is that none of these names says what it is, so the facade cannot be read on its own.

I will type the injected dependency as Kermit's LogWriter and call its log method with Severity.Debug, Info, Warn and Error. The old call already passes severity, message, tag and then throwable, which probably matches Kermit's argument order. The nullable throwable in error should be accepted as-is. The code offers an alternative: the top-level logger value, or a holder that returns it, could be read directly. I am keeping the Koin injection instead. The comment on that value says AppLogger gets its logger through Koin, and lazy resolution lets a test swap in a fake writer.

Other places must move with this. The top-level logger becomes a LogWriter backed by LogcatWriter. The Koin module that provides AppLogger's dependency has to bind LogWriter, or resolution fails on the first call that actually logs, and that binding still needs a look. LogSettings will expose the level as level rather than logLevel, so every reader of that property needs updating. The level enum's Verbose and Silent names do not change.

A test should register a recording LogWriter in Koin and check three settings. At Verbose, all four levels arrive with the right Severity, emoji prefix and tag. At a level that is neither Verbose nor Silent, only warn and error arrive, and the debug and info lambdas are never invoked. At Silent, nothing arrives and no lambda runs. It should also confirm that a throwable passed to warn or error reaches the writer unchanged, including null.